Several S/MIME test classes each keep their own javax.mail Session and their own copy of the code that wraps S/MIME content in a MimeMessage, writes it to bytes and parses it back. The ESS layer tests repeat this too, and they branch on SignedContent versus EncryptedContent just to set headers. The copies can drift apart, for example by setting a different subject, and every new test class adds another one. I want all these tests to write and read mail one shared way, through the common test fixtures. The behaviour the tests check must not change.

Each S/MIME test class currently declares a private static SESSION built from an empty Properties object. In EssLayerJobsTest, mail() creates a MimeMessage with subject "Test". It checks whether the content is a SignedContent or an EncryptedContent, calls setContent with that type's content type, then setHeaders, then saveChanges, and finally reparse() writes the message out and reads it back. tamper() and reparse() each build a new MimeMessage from bytes on their own, and the receipt test passes SESSION into createReceiptMessage. SMimeMailJobsTest and SMimeJobsTest have their own write/read helpers that do almost the same thing but use subject "test".

All of these are copies of one routine. The instanceof branch in EssLayerJobsTest is only needed because it casts to the concrete classes. Both types are CryptoContent, which already provides getContentType and setHeaders, so a single cast to CryptoContent covers both. I will move the session and the two operations into Fixtures, which already holds the shared test material. That gives a public SESSION, a mail(Object, String, CryptoContent) for content whose type is given separately (SMimeJobsTest needs this for non-S/MIME content with optional headers), a mail(CryptoContent) shortcut, and readMail(byte[]). Another option is a shared abstract test base class, but the tests already call Fixtures statically, so static helpers fit better than adding inheritance.

In EssLayerJobsTest, mail(content) becomes readMail of mail of the content cast to CryptoContent. reparse and tamper keep their own writeTo into a ByteArrayOutputStream and only hand the bytes to readMail. tamper still does the ISO-8859-1 string replacement as before. The receipt test passes Fixtures.SESSION. The local SESSION and the Properties and Session imports go away, and CryptoContent is imported. Whether ByteArrayInputStream is still used in this file needs a check once the edits are done, so no unused import is left behind. The other two test classes drop their write helpers and call Fixtures.mail and Fixtures.readMail instead.

One small difference: the ESS mail helper used subject "Test" and the shared one uses "test". I don't believe any ESS assertion reads the subject, but I should check the receipt and MLA tests for that before switching. If content passed to mail() were ever something other than a CryptoContent, the old code would fall into the else branch and fail on the EncryptedContent cast. Now it fails on the CryptoContent cast, so the failure mode is about the same. Sharing one Session across classes is fine because it has no state that matters here.

No new test is needed because this is a refactor. The existing suites should pass unchanged. That includes the signed-receipt round trip with its TO address check, the tamper-based MLA rejection cases, and the SMime detached, implicit and encrypted round trips, which all now go through the shared helpers.